Three faults show on the answer detail screen, where an answer's replies are listed under the question. First, when someone replies to a reply further down the list, for example on the fourth floor, the reply total in the header stays at the old number. Second, while scrolling through floors with sub-replies, the "unfold" link appears on sub-replies other than the second one of each floor. Third, when the question text is expanded and then folded again, the question's own text does not come back. All three should behave correctly, and tests should cover each one.

I start with addReply in QuestionCommentDetailsAdapter. It puts the new reply into flatReplies at index id and then calls notifyItemRangeChanged from id - 1 to the end. The first flatReplies entry sits at adapter position 3, because the first three rows are the question, the answer and the reply header. That means the new row really lands at position id + 3. The range starting at id - 1 covers the header at position 2 only when id is 3 or less. A reply on the fourth floor or lower therefore leaves the header, and its total_reply_num, bound to the old count. Also, the RecyclerView is never told that a row was inserted. It sees a changed range, not a longer list, so its positions drift out of step with flatReplies.

The fix is to report what actually happened. I call notifyItemInserted(id + 3) for the new row, then rebind from position 2 to the end. That covers the header's total and every row whose flatReplies index has moved. I could keep a single range-changed call and only move its start back to 2, but that still hides the insertion from the RecyclerView and would probably cause wrong animations or wrong reuse of rows. I also rewrite the method's comment to match: id 4 in 10 rows inserts position 7 and rebinds positions 2 through 10.

The unfold link is a recycling bug. The binding code makes replyBottom visible only when three things hold: the row is a type-2 sub-reply, it has sub-replies, and the top-level reply two rows above it is collapsed. Nothing ever hides the link again. A row that showed it and is later reused for another sub-reply keeps it. I set replyBottom to GONE before that check, so each bind decides the link's visibility from scratch.

For the folded question text, the adapter keeps collapsedText as a String. It is probably what the folding code puts back when the text is collapsed again. It is not taken from what the question binding actually shows, which is the Html.fromHtml result of getDiscuss_content. So I store discussContent.getText() right after that setText call. I change the field to CharSequence so the styled text survives as it is rather than going through a String conversion.

Tests need to cover each fault on its own. For the total, I load answer a-2 with four plain floors, tap reply on the fourth floor, send a reply, and expect "(5)". That needs a phone-sized screen qualifier so the header is still laid out while the fourth floor is on screen. For the link, eight floors with three sub-replies each give enough rows that scrolling reuses them. At every step, every visible reply_bottom must belong to a row whose content ends with "的第2条". The loop stops once the last position has a view holder, and I assert that it got there, so the test cannot pass without scrolling at all. For the text, I open a-1, tap "展开", tap the content again, and expect the question's text back exactly.

The helper that opens a-2 waits until the item count equals 3 plus, for each floor, one row and its sub-replies, since the parsed sub_reply is stored as a JSON string. Because these tests insert rows into the server store's answer_replies table, the existing cleanup must also remove every row for a-2. Otherwise later tests would see extra replies.